The pull-to-refresh spinner colours are set in every screen that has one: the book list, latest, category, discovery and top fragments, and the book detail screen. These calls probably do not compile against the SwipeRefreshLayout the project builds with. The project should build again, and the spinner should keep the same four colours.

Each screen takes the layout from R.id.swipe_container (the detail screen keeps it in mSwipeLayout), registers itself as the refresh listener, and calls setColorSchemeResources with four colour resource IDs. That is main_color plus the holo red/orange entries, and on the detail screen main_color is passed twice. The likely cause is that the SwipeRefreshLayout in the support library we ship is older and lacks that method. I still need to confirm the library version. I will not upgrade the library, because that could affect far more than these calls. Instead I'll switch to setColorScheme, which the older class offers. It also takes colour resource IDs, not ARGB values, so the arguments can stay exactly as they are.

I have to make the same swap at every call site, or the build still fails on the one I miss. Newer library versions deprecate setColorScheme, so a later upgrade will bring warnings. The check is that the project compiles and each screen's spinner still cycles through the same four colours.